The 360 banner is meant to sit at the bottom of the activity, but today its container only wraps its content, so the ad isn't really pinned to the bottom of the screen. The test only checks that the banner is attached and shown. It should also confirm bottom placement, reject a second load, report clicks, and reload the ad after a failed display.

Right now showAd in Ap360Banner builds the container with MATCH_PARENT width and WRAP_CONTENT height. It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, and the banner view is WRAP_CONTENT inside it. The existing test, banner360IsPinnedToTheActivityAndShown, asserts the recorded calls and otherwise only that the container has a parent and that an ImageBannerView exists. That check would pass wherever the banner ends up. I'll make the container fill the content in both directions, so the banner's own bottom rule places it at the bottom edge. This needs one layout-param change, and it doesn't touch how the banner view is sized.

The test should pin down real geometry. The container height should equal the android.R.id.content height, and bannerView.getBottom() should equal the container height. A second load while the ad is shown should report "failed:Ad already active". A click on the ImageBannerView should record "clicked" then "left". A display error passed to Ap360BannerShowListener should schedule a reload. After 45 seconds the number of ad requests should rise and a new ImageBannerView should appear; I'll wait for that with TestSupport.await, since the load is asynchronous. destroy() must still report "closed" last. I'll rename the test to match what it now covers.